When the sign-up flow clears the stored "SeekerReferrerModel" preference, it goes through a helper from the ad SDK package, `j1_2.g`, whose name says nothing about what it does. I want the clearing to use plain, readable SharedPreferences writes instead, so the flow no longer ties app preference storage to that ad library.

In SignUpActivity the referrer preference is written in two places: when `referrer` is null, and after a successful sign-up once `saveAccountModel` has run. Both call `j1_2.g(preferences, "SeekerReferrerModel", null)`. The helper takes a preferences object, a key and a value, and the name makes it unclear what kind of write it performs. Other call sites in the app are moving to `preferences.edit().putString(key, value).apply()`, and ApiResponseHandler already uses that form for "ListAdvertisingCardModel". I'll use the same pattern here so the file can drop the `com.adcolony.sdk.j1_2` import.

Passing null to `putString` should behave like removing the key, so readers that fall back to a default keep working. I'm assuming `j1_2.g` did that same string put with an async apply, but I still need to check, in case it used `commit` or something else. `apply()` is asynchronous, which should be fine because nothing after these writes reads the value synchronously. A test should check that after sign-up, or when there is no referrer, "SeekerReferrerModel" reads back as absent.